Layout params across the wallet and flower-buds bill views are built with bare -1 and -2 for width and height. A reader needs to know, or trust a comment, that these mean full-width and wrap-content. The sizes should read plainly in code, with no change to how anything lays out.

In the wallet picture binder, each item's spacer view gets new LinearLayout.LayoutParams(-1, 40) when getCount() is 1, and (-1, 20) otherwise. A comment has to explain that -1 is MATCH_PARENT. The same bare literals show up throughout the flower-buds bill layouts. There, comments in places spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, so this is only about readability.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. In the other layouts I will use ViewGroup's, FrameLayout's or LinearLayout's constants for -1 and -2, matching the params class already being built. The 40 and 20 heights are real pixel sizes, so they stay as they are. The constants have the same values, so behaviour is unchanged. The existing comment that "Width -1 is MATCH_PARENT" is now redundant, and it is probably worth trimming, as is already done in FlowerBudsBillLayout. There is nothing to test beyond confirming that the spacer still measures full width at 40 or 20 px.